The application class has static helpers for reading string and color resources, and they share names with the instance methods every Context already has. That makes call sites like those in the party dress-up screen, CP chooser, search page, medal dialog and topic details ambiguous to read. It can also clash when the application class, itself a Context, declares them. I want these helpers to have names that cannot be confused with the Context methods. Every caller across the app should use them, and the screens should show exactly the same text and colors as today.

Right now the party dress-up activity gets all its user-facing text through `ArbChatApplication.getString(R.string...)`. That covers the four `tabTitles` entries, the back and save labels, the first-time tip dialog's message and confirm text, the exit confirmation dialog's message, cancel and confirm text, and the "happy birthday" text drawn into the animation's "wenan" slot. Other screens do the same, and the medal dialog and topic details screen also call `ArbChatApplication.getColor(R.color...)` for the tab indicator colors.

The trouble is the names. The application class is probably a subclass of Application and therefore a Context. Context already has instance methods `getString(int)` and `getColor(int)`. A static helper with the same name and parameter list is ambiguous at best: a reader can't tell whether the call goes through a Context instance or the static path. In Java, a static method cannot hide an inherited instance method with the same signature, so keeping both names is fragile. I'd rather give the static accessors their own names, `getResString` and `getResColor`, than leave the overlap in place.

One alternative is to drop the static helpers and call `getString` on the activity or fragment itself. That doesn't fit every call site, though. `tabTitles` in `PartyDressesUpActivity` is a field initializer. It runs when the instance is constructed, before `onCreate`, when the activity's own resources may not be ready to use, so a static accessor backed by the application is the reliable choice there. Kotlin call sites like `WearMedalDialogFragment` and `TopicsDetailsActivity` also lean on the companion-style access. Renaming the helpers keeps every call site's shape and only changes the identifier, so it stays mechanical and low-risk.

A rename like this has to be total, or the build breaks. Every Java and Kotlin caller of the old static names needs updating, including the dialogs, photo picker fragment, search activity and CP chooser, plus the other files that use these helpers. Composite expressions need care too. In `BasicPhotoDialogFrgament` the resource id is chosen by a gender ternary and the result goes through `Utils.formatArgs` and then `Html.fromHtml`. In the medal dialog the string is fed to `formatArgs` with 3. Only the accessor name should change in those calls, not the argument order or the formatting. I still need to check the application class itself. The new methods should probably resolve strings and colors exactly as the old ones did, against the same application resources and locale, so no screen changes language or color.

Some edge cases are worth checking. Calls to `getString` on a real Context instance, on `this`, `getResources()` or `PublicSPUtil`'s `getString(key, null)` in the search screen, must be left alone. Only the static application accessors get renamed. The "happy birthday" text still goes into `IAnimPlayView.TextInfo` with the same color and dimensions. The exit dialog still calls `finish()` on confirm without saving, and the dress-up screen's behavior around `modified` doesn't change.

For verification, the project needs to compile with no remaining references to the old static names. A quick test or manual pass should confirm a few things. The dress-up tabs show the decorate, table, background and frame titles in order, and the back and save labels and both dialogs show the expected text. The medal dialog's tab indicator gradient still runs from the primary color to transparent. Running this under a non-default locale would confirm that the renamed accessors resolve localized resources the same way as before.